The delivery/pickup fragment no longer builds against the current shared modules. The `Time`, `Event` and `Result` models and `Logger2` have moved to new packages. `AndroidUtils`, `DialogHelper`, `LocationProvider` and the snap time picker now use different method names. The fragment still calls the old ones, including the single-letter builder and transaction calls. The fragment needs to compile again and behave exactly as it does today: location handling, pickup and no-store dialogs, the country chooser, the pickup time picker and the review-cart dialog. It should also match the sibling fragments being updated alongside it.

Right now the fragment imports `Time` from `com.torlevex.api.model` and `Event` and `Result` from `com.torlevex.api.model.base`. `Logger2` comes from a deep `app.shared.core.common.support.components` path. These models now live in `com.sydevan.me.data.model`, and `Logger2` sits directly under `app.shared`. The drive-thru, location and home fragments are moving their imports the same way. So this is a mechanical migration, not a behaviour change, and I want to keep it that way. Every call site keeps its arguments and ordering. Only the names it binds to change.

`LocationProvider` is used in five places. The fragment gets the shared instance through `Companion.getInstance`, then calls `requestLocation` or `stopUpdates`. These places are:
- the permission-granted path for request code 100
- the `onActivityResult` path for request code 9001 with result -1
- the address-count reporting
- `onLocation` and the teardown that stops the shared provider

`LocationFragment` already targets `Companion.getOrCreate` with `fetchLocation` and `stopLocationUpdates`, so I use that same shape here. The comment in teardown still holds: the shared instance is stopped, not just this fragment's tracker. `getOrCreate` probably returns the same singleton that `getInstance` did, but I should confirm that before relying on it.

The `DialogHelper` renames need more care, because some new names read differently from the old ones:
- `showNoStoreDialog` becomes `createNoStoreDialog`, and the result is still assigned to `noStoreDialog` and guarded by the null check.
- `showFailureDialog` becomes `showOopsDialog`, which `DriveThruFragment` also uses for its error dialog.
- `showSimpleDialog` becomes `showQrAlert`, and `showQrDialog` becomes `showQrAlertDialog`.
- `showLocationRationaleDialog` becomes `showLocationPermissionDialog`.
- `showCountryPicker` becomes `showChangeCountryBottomSheet`, with the same argument list and `this::switchCountry`.
- The pickup info dialog becomes `createValidationCheckoutDialog`, fed by `CartSpanUtils.getServiceTypeLabel` and `getServiceTypeHint` instead of `formatTitle` and `formatMessage`.

That last one is the one I most need to check. The name "create" suggests it may build the dialog without showing it. Since the return value is ignored here, I need to check whether the dialog is actually displayed.

`AndroidUtils.configureInput` becomes `disableTextSelection`. `LocationFragment` makes the same switch from its own `configureEditText`. `pxToSp` becomes `pixelsToSp` in both layout branches, and the sp_12 and sp_14 dimension inputs stay as they are.

The snap time picker builder and the fragment transaction use single-letter methods whose meaning is unclear from the names alone. I map each one to its descriptive counterpart by reading the library's signatures:
- theme colour, title colour, title, all-caps off, positive and negative button colours and texts
- the preselected time `min` and the selectable range `TimeRange(min, max)`
- `build`, `setListener`, and `onTimePicked(hour, minute)`

For the review cart dialog, `r` and `g` become `remove(prev)` and `addToBackStack(null)`. Getting any single mapping wrong would compile but silently change the picker's colours, range or back-stack behaviour. I check each one against the library rather than guessing from position.

Some edge cases carry over unchanged:
- The prayer and closed time lists are still read once before the dialog opens, and the comment notes either may be null.
- The end time still has 30 minutes subtracted before building `max`.
- The `cartItems != null && size() > 0` check for the country chooser stays.
- The `pickupMode != 2` guard in `onLocation` stays.

The other fragments named in the task need the same import and call updates so the module builds as a whole. Anything else still calling the old `LocationProvider` or `DialogHelper` names needs a look.

For tests, compiling is the first gate. Beyond that, a check should confirm that:
- the pickup time picker only allows times between the store's opening and 30 minutes before closing
- teardown stops location updates on the shared provider
- opening the review cart replaces any existing dialog with its tag and adds to the back stack
- the pickup info and no-store dialogs actually appear on screen